The notice list screen, along with other screens that read cached JSON lists, builds its generic result type through an unclearly named helper, `md`, from the offline-auth package. That ties plain JSON parsing to an unrelated authentication library. Parsing should depend only on the JSON library's standard way of capturing generic types.

Right now `loadNotices` in ServeNoticeListFragment creates an anonymous subclass of `md` typed as `JsonResultData<List<ServiceNoticeData>>` and calls `getType()` on it. The comment says the point is to keep the full generic type through erasure so the result can be parsed. `md` acts like a type token, but it comes from `com.ixdario.uaf.offlineauth`, and its name says nothing about its job. Gson already provides `TypeToken` for exactly this. The Type it produces is probably what `DataManager` hands to Gson anyway. So I am replacing the import and the constructor call and leaving the rest of the method alone.

The same pattern shows up in the other notice fragments, the notice widget, the menu, promotions, cutoff times and year-round offers, so they all need the same swap. `SoftTokenUser` stays imported where the code still uses it. Gson also has to be on the app's compile classpath, which I still need to confirm. A test should check that the Type returned is a parameterized `JsonResultData` whose argument is `List<ServiceNoticeData>`.